In the blender editor, the footer button that swaps the two pictures is wired through identifiers named as if it were an image filter request and an initialization step. These are the footer tag constant, the controller's running flag, its start method and its background task. The swap behaviour itself is fine. The names are misleading, though, and easy to confuse with the real filter tool next to it. The swap action should be named for what it does, with no change in behaviour.

Today the first footer button in both blender layouts gets the switch_icon image and is tagged with PhotoStudio.requestCodeFilter, which has the value 32. The mode handler in BlenderEditorActivity checks that value. If the controller exists and its initRunning flag is false, the handler calls blenderController.startInitTask(). That starts InitTask, which shows the progress bar, runs the rotate_picture animation and clears initRunning only after both areas are invalidated. In practice this is the swap-pictures operation. The second footer button carries PhotoStudio.toolFilter, so a tag called requestCodeFilter beside it reads as though both buttons filter.

I am renaming instead of adding a second constant or keeping the old names as aliases. Aliases would keep the confusing name around, and this is the only use I intend to support. The constant becomes toolSwapPictures and keeps the value 32. The flag becomes swapRunning, the method becomes startSwapTask, and the task class becomes SwapTask. Its Honeycomb executor branch and execute fallback stay exactly as they are. Keeping 32 matters because the footer tags and the mode comparison must still match, and the neighbouring values, such as toolPreviousMask at 33, must not shift.

Every reference has to move together. That means both footer setups, the mode branch, and the controller's onPreExecute and completion code. I still need to search the project for any other use of requestCodeFilter, initRunning, startInitTask or InitTask, for example an onActivityResult that might have relied on the old constant name. A test should tap the swap footer button and check that the pictures swap. It should also check that a second tap while swapRunning is true does not start another task.